The grouped-market data classes use inconsistent property names. A single grouped row calls its label `marketName` and its outcome list `outcomes`. The parent group calls its children `childGroupedEventMarketDetails`. These names make the nested structure hard to read and awkward to use from UI code. Callers should be able to read a row's title and its outcomes through consistent, descriptive names on both levels.

In `handleSpecifierTemplate` and `processMultipleResultTypesTemplate`, I build `SingleGroupedEventMarketDetailData` rows and wrap them in a `GroupedEventMarketDetailData`. A row's label sometimes holds a resolved market name from `determineMarketName` and sometimes a result-type header (`resultType.name`) that has no market details. Calling that field `marketName` is misleading for the header case, so `title` describes it better. The row's `outcomes` and the parent's `childGroupedEventMarketDetails` are both "the things listed under this entry", so giving them the same name, `marketOutcomes`, lets consumers walk both levels the same way. I rename rather than add aliases so there is only one name to use.

The renames belong in the data class declarations themselves, which live elsewhere, and every consumer of these properties also needs updating. That probably includes adapters, view bindings, mappers and any tests that construct these objects. This file only changes at the named-argument sites, and the grouping logic and `processedMarketIds` handling stay exactly as they are. A test should confirm that a multiple-result-type group still produces a header row with only a `title`, followed by one row per filtered market carrying that market's outcomes.